When a racer records a second run after a first, the second recording does not match the first, apparently because of a tick gap before the first inputs. Playback may also fail to read the first inputs at the start. Each fresh recording and each playback should start cleanly, so repeated runs record identically.

Both startRecording and startPlayback on Racer reset elapsedTicks to zero, but neither resets nextRecordTick. After one run, nextRecordTick still holds a value from that run. On the next recording, flushRecord probably compares elapsedTicks against this stale value, so the second run's data comes out different, with a gap before the first inputs. Playback has the same trouble: readInput probably waits until elapsedTicks reaches the leftover tick, so controlBits are not set on the first read. The simplest fix is to set nextRecordTick to zero next to each elapsedTicks reset. I prefer that to clearing it in stopRecording, since that would not cover a playback started on a racer that has already run.

The test should use one Tank for two recordings of three ticks each. Two ticks have controlBits 0x0800 and the third 0x1000, with flushRecord and an increment of elapsedTicks on every tick. It should assert that the two getData arrays are equal. Then it should start playback, call readInput once, and expect controlBits to be 0x0800.